The password-update screen, like several other personal-center screens, still wraps each view lookup in an explicit cast such as (ImageView) or (EditText). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In onCreate, after setContentView, the activity looks up the back icon, the title, the three password EditTexts and the submit TextView through findViewById, and casts every result except the title's explicitly. The title lookup beside them already does without a cast, so the casts are leftovers. findViewById is generic, probably from the compile SDK or support library the project builds against, so the target type is inferred from the assignment. Every cast here names the same type as the field or local it is assigned to, so dropping it changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment.

I'll make the same cleanup across the other fragments and activities that use findViewById or the base class's findView. I should check that findView really is generic, since those call sites rely on it. A build plus a quick pass through the screen, covering the back button and submit, is enough to verify. No new test is needed.